The promo outlined buttons ("another one" and "something else") get their captions from the chat options through an older label accessor. The other screens showing these options are moving to a single way of reading option text. The promo buttons should follow, so every button showing a chat option gets the same text from the same place and stays consistent when an option's wording changes.

In PromoButtonContent, case 0 and case 1 each render a TextComponent.Text whose caption is ChatOptions.label(...), applied to anotherOneOption and somethingElseOption. This happens only on the non-skip branch, taken when (changed & 81) != 16 or composer.triple() returns false. The same options are being switched to ChatOptions.textOf in ScreenLambdas, including the tryAgainOption and somethingElseOption buttons. There, the fallback case also stops passing the whole quickReplyOptions collection and passes soundsGoodOption instead. If this file stays on label, one screen reads option text one way and the rest another. That split probably breaks the build, or quietly drifts, once label goes away. I could keep label as a thin wrapper, but two accessors for the same text invite exactly that drift, so I am switching the call sites.

The edit is limited to the caption argument. The skip path with skipToGroupEnd, the null and zero defaults, the composerHost argument and the 65534 mask all stay as they are. Other remaining callers of ChatOptions.label across the project still need a look. A test should check that each promo button renders the text of its own option: anotherOneOption for case 0 and somethingElseOption for case 1.